The null checks and equality comparisons in the travel-token types and view states go through `Intrinsics.f` and `Intrinsics.a`, whose meaning is unclear from the name. `f` also takes the label first and the value second. These calls should use readable helper names with the value-first argument order.

Today `TravelTokenTypeItem`'s constructor validates `type` and `name` with `Intrinsics.f("type", type)`, putting the label before the value. Its `equals` compares `type`, `name` and `model` through `Intrinsics.a`. Neither name tells a reader that one is a non-null parameter check and the other a null-tolerant equality. The same pattern appears in `TravelTokenTypesState`, `PelmeTorViewState` and the observer callbacks.

I'm switching to `checkNotNullParameter(value, name)` and `areEqual(a, b)`, and I swap the argument order so the value comes first. Only naming and argument order change. `model` still goes unchecked, and the comparison order is still type, then name, then model. The edge case is the swapped order: if any call site keeps the label first, the check would test the constant string instead of the real value. I still need to check that every other caller of the old names is updated, since more files change. A test should pin down that a null `type` or `name` still throws, and that items built from equal models compare equal.